The page and size updaters for the record screen's state read the view model's flow through an opaque field and call cryptic methods (`c`, `copy`, `pair.a`). They should use the standard coroutine state-flow API, so that state updates are readable and stay correct when the view model's internals change.

Right now PageStateUpdater reaches into `viewModel.mutableStateFlow`, casts its value to an unclear type `flow.M_2`, and then loops on `state.c(previous, ...)`. That call is probably a compare-and-set: it replaces the `RecordActivityState` with a copy where only the page changes, using mask 251. SizeUpdater does the same for the two sizes with mask 63, and reads them from `pair.a` and `pair.b`. The retry loop is the right pattern for concurrent updates. What's wrong is the odd types and names around it.

I'll get the flow from `viewModel.getMutableUiState()` as a real `MutableStateFlow`. I'll call `compareAndSet` and the generated `copy$default` with the same masks, so the fields that are kept stay the same. I'll switch the pair reads to `getFirst()` and `getSecond()`. I'm keeping the loop rather than collapsing it into a plain `setValue`, because a concurrent update to another field must not be lost. The view model has to expose `getMutableUiState`, and `AudioRecordManager`'s flag update moves to `setValue` as well. A test should show that page and size updates running at the same time both survive in the final state.